When the add-files indexing job fails with an exception partway through, index change notifications stay deferred for good. Listeners then stop hearing about index updates until something else re-enables them, which leaves other parts of the application quietly out of date. Deferral should always end when the job finishes, whether it succeeds, is cancelled or throws, so that pending notifications go out.

Right now `AddFilesJob` calls `listenMgr.deferChangeNotifications(true)` before the big try block and turns deferral back off only after the finally block and the cancel check. The comment above the call even admits that an exception from the try block skips that re-enable. Since `IndexListenerManager.getListenerManager()` looks like a shared singleton, a single failed job leaves deferral stuck for every later job and listener. The fix is to move `deferChangeNotifications(false)` to the very end of the existing finally block, after the resource set is reset and `resetTime` is recorded. That way it runs on every exit path, and notifications still go out only after cleanup, as they do today.

`changeTimeBegin` is read later to time the notification flush, so I have to declare it before the try and set it inside the finally, just before re-enabling. The cancel-status check now runs after notifications have been sent rather than before. That looks harmless, since it only sets `result`. Whether a nested `deferChangeNotifications(false)` that throws could hide the original exception still needs a look. A test should force an exception inside the try and then assert that deferral is off and that queued notifications were delivered.